When a user is added to a recorded-file or video-call history item, the user id is normalized by `checkIfAppletUser` twice: once for the duplicate check and again for the insert. Normalize each id once and keep the same deduplication result. This saves the repeated work and keeps the check tied to exactly the value that gets stored.

In `RecordedFileHistoryItem`, the single-user path and the loop over `userIdList` both call `checkIfAppletUser` on an id inside `mUserIdList.contains(...)`. When the id is missing, they call it a second time to produce the value for `add`. `VideoCallHistoryItem` repeats the same pattern in its single-user method and in its loop over `list`. The cost is redundant work. There is also a subtle risk: the check and the insert rely on two separate calls agreeing, which holds only if `checkIfAppletUser` is pure. I can't confirm that without reading it.

I'll store the result in a local `reducedId` and use it for both the check and the add. In the recorded-file loop, that means adding braces around the body. The dedup behaviour stays the same, and so does the handling of `mUserDnsList` and the surrounding exception catches. `VideoCallHistoryItem` gets the same treatment.

A test should pin down a few cases. Adding the same id twice, or an applet-form id and its reduced form, should leave exactly one entry in `mUserIdList`. A list containing duplicates should also produce unique reduced ids.